There is currently no way, through the message facade, to tell the other person in a chat that the user has started or stopped typing, or is recording something such as voice or video. The chat screen needs this so the peer can see a live typing or recording indicator, and see it clear when the user stops.

The facade is a thin layer. Methods like updateDestructState just forward to getManager(), here to saveMessage. The manager already handles messaging, so the plan is to forward the typing signals to it too. Starting will go through sendDialogistSetting and stopping through sendDialogistState, with the same chatId, MessageType and peerId. The names are unclear, so I need to confirm on the manager that this pairing really means start and stop, and not the other way round. MessageType has to be imported so one call can cover both typing and each kind of recording.

I'm using two separate methods, not one method with a boolean. This keeps call sites readable and matches the two distinct manager calls. The peer id is passed explicitly, not looked up, so the caller decides who is notified. A test with a mocked manager should check that each facade method calls its own manager method exactly once, with all three arguments passed through unchanged.